The camera take screen's listener still shows and hides its views with bare integers: setVisibility(4) and setVisibility(0) on the filter strength bar and the geo overlay button. Comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. Elsewhere in the same listener, View.GONE is already used by name. The numbers make the code harder to read and review, and the explanatory comments are noise. Every visibility call in this listener should read by name, and nothing on screen should behave differently.

Right now onFilterChanged hides filterPowerBar with setVisibility(4). It shows the bar again with setVisibility(0) only when the selected filter is adjustable and either the strength is unlocked or the front camera is active. onFilterListOpened and onTakePhotoStarted also pass 4. onTakePhotoFinished calls onFilterChanged and then passes 0 to geoButton if geo-mark mode is on. onTakePhotoStarted already uses View.GONE for geoButton, so the file mixes named constants and raw values. Two comments carry remarks that exist only to translate the numbers.

The fix is to use View.INVISIBLE and View.VISIBLE in place of 4 and 0. Then the "(4 is INVISIBLE)" and "(0 is VISIBLE)" remarks go away, but the rest of each comment stays because it still explains the intent. I keep INVISIBLE rather than switching to GONE. GONE would collapse the bar's layout space and change how the screen looks, and this cleanup must not change behaviour. The conditions, and the order of hide-then-show, stay exactly as they are. View is already referenced through View.GONE, so this file probably already has the import. Still, I'll check that it resolves.

The same cleanup fits other spots. TopBarStateListener's switchButton still passes 0. TakeProgressAnimStarter passes 0 for the loading views and needs an android.view.View import. ResetLayoutAnimationListener assigns gravity 17, which should become Gravity.CENTER with its import. No logic changes anywhere. A test, or a quick manual check, should confirm that the bar is invisible while the filter list is open or during capture, and reappears afterwards under the same conditions. It should also confirm that geoButton returns only in geo-mark mode.